The item-use dialog (the quantity chooser shown when using an item on a party member) no longer lines up with the rest of the codebase. Several things it relies on have been renamed or reshaped elsewhere: the level-cap lookup, the button-row layout helper, the party member's growth-rate field, the move/PP lookup, the max-HP stat accessor, the HUD slot that holds the open dialog, item rarity, and the key-event source flag. The dialog needs to work against the current shapes again, with unchanged behaviour: the same maximum-use counts, previews, layout, closing and key handling.

Today the dialog uses members that have since moved or been renamed. It reads the level cap through serverConfig.getLevelCap and the experience curve through info.growthRate. It builds the OK/Cancel row with LayoutUtils.addButtonRow. It gets a move's PP from MoveRegistry.getMove(...).getPp(false) passed through stats.maxPp, and max HP from hooks.getStat(Callback5.HP). It closes through MainHud.instance.itemWindow, compares nature.flavor directly against itemDef.rarity, types the stats as PokemonState, and checks keyEvent2.source. None of the logic is wrong. The references are stale, so the dialog is out of step with the classes it talks to.

The fix is a mechanical retarget of each reference to its current equivalent. The level cap comes from session.levelTable.lookup(progress), and the curve from info.faction, whose type is still GrowthRate. The button row uses DuelUtils.linkGroups with the same four arguments in both layout branches. The move's base PP is read as the pp field of whatever ItemRegistry.getInstance().getById(moveId) returns, and that goes through stats.boostByNature with the slot index. Max HP comes from hooks.computeDefaultValue(Callback5.HP). The HUD field is itemUseDialog, and the stats type is PetStats. Rarity is now an object, so the flavor comparison uses rarity.value. The key check reads keyEvent2.type. Some of these names are unclear: the move lookup returns a PokemonSpecies, and the growth curve lives in a field called faction. I'll follow what the current classes expose and not invent adapters or keep shims for the old names. Shims would only hide the drift and leave two paths to keep in sync.

I want every computation to stay numerically identical. getMaxUses clamps the cap to 0..99, so expFor gets at most 100. The experience preview clamps to 0..100, one wider. Both clamps stay as they are. The PP branch still clamps each move's count between the running maximum and 9999, and the single-slot branch clamps to 0..9999. Healing still treats isTimed items as a percentage of max HP. The friendship room is still the current friendship when flavors match and 255 minus it otherwise, just compared against rarity.value. The one place I need to check is the PP source. The old code called getPp(false), and the new read is a plain pp field. I have to confirm that field holds the same unboosted base PP, or the restore counts will shift.

A few edge cases carry over unchanged. When experience already reaches cap + 1, needed is zero or negative. A move already at full PP gives a result of 0 or less, and the code then returns the plain uses count. The short path with one use or a stack level of 1, and no experience preview, still skips the chooser. The close path must null out the new HUD field exactly as before, or a stale reference lingers after the dialog goes away.

Beyond this dialog, GameItem is gaining a ppRestore byte and a moveTarget with a getMoveTarget accessor. This probably lines up with how the PP-restoring items are described and is worth a look where the dialog reads them. Other call sites of the old names across the project presumably need the same treatment and should be swept.

Tests should pin the outputs, not the wiring. For an experience item near the level cap, the max-use count and the preview should match expected values. For PP restores on all moves and on a single slot, given known base PP and current PP, the counts should come out as expected. A timed heal at a percentage of max HP should give the ceiling count. The friendship calculation should be checked with both matching and non-matching flavors. After close the HUD slot should be null, and the key handler should ignore unpressed or disabled-source events.